When the RabbitMQ client's channel has been shut down, send tries to recover by reconnecting, but it reconnects with no host or port. The resend therefore does not reach the broker the client was first connected to. A send on a closed channel should transparently reconnect to that same broker and deliver the message, so callers don't lose requests after a channel drop.

Right now send catches ShutdownSignalException and calls connect(null, 0, null, this.timeout), then resends. The host and port given to the first connect are not remembered anywhere, so the factory gets a null host and port 0 instead of the original broker. The connection object is not kept either: term closes only the channel, and a rebuild leaves the old connection open. I'll keep ipAddress and port from connect and pass them on the retry. I'll also hold the connection from the last successful connect and close it on rebuild and on term. Reusing connect keeps its rebuild logic in one place, so I won't write a separate reconnect path. In receive, a reply fetched while no msgId is present should be requeued before the 11267 error.

The test connects a client and closes its session channel directly. It then sends "again" on SVC1 and polls reqQueue through a separate channel for up to 50 tries, 100 ms apart. It checks that the body arrives intact, which pins the reconnect to the original broker.